Back-to-back translations through the web path misbehave. If a new translation starts before the previous page finishes loading, the old page's result can reach the new listener. Source text containing characters such as "&", "=" or "+" corrupts the posted form and gets cut off or mistranslated. A failed language-detection response is never closed. The small eviction cache can drop entries that are still in use when a key is stored more than once, and it is touched from several threads. Each result should go to the request that produced it, any text should be sent intact, and the cache should behave.

Today `translate` writes `sourceLanguage`, `targetLanguage`, `sourceText` and `translateResultListener` into fields as soon as it is called. The web branch then installs a `WebViewClient` whose `onPageFinished` injects script calling `ResultDetector.detectTranslate` with the page body. That callback runs on the JavaScript bridge thread and reads whatever listener is in the fields at that moment. If a second `translate` call lands while the first page is still loading, the first page's body is handed to the second caller's listener, and the second caller may then get a duplicate or wrong result.

I want each page load tied to the request that started it. I'll keep a `requestSerial` counter. In the web branch, under a lock on the manager, I assign the four fields and take the next serial together, then capture that serial in the `onPageFinished` closure so the injected script passes it back. A new two-argument `detectTranslate(int, String)` on the bridge takes the same lock, compares the serial with the current counter, and only then forwards to the existing one-argument parser. Stale page loads are silently dropped. Holding the lock across parsing and the listener call keeps a newer request from swapping the listener mid-delivery. Moving the field assignments into the branch means the lookup-page branch no longer sets them. I need to confirm that this path comes back through `translate` before anything reads those fields, and I probably will find that it does.

I prefer a serial to cancelling the WebView or comparing URLs. The same post URL is reused for every request, so the URL cannot tell requests apart. Stopping the old load still leaves a race where `onPageFinished` has already fired. An integer baked into the script string is simple and cannot be faked by page content.

The post body is built with `String.format` on `bing_translate_web_postdata` using raw `sourceText`, in both the auto-detect path and the fixed-language path. Any "&", "=", "+", "%" or newline in the user's text breaks the form encoding. I'll pass `Uri.encode(sourceText)` in both places, which needs the `android.net.Uri` import. The language codes are short identifiers and can stay as they are. In the detection request, the non-success branch calls `onFail` without closing the OkHttp `response`, which leaks the connection. I'll close it before reporting the failure.

`InstrumentedHashMap` appends every key to `list` on `put`, even when the key is already there. The existing comment admits the consequence: when the older copy reaches the head and is evicted, the key is removed from `map` although a newer entry still sits in `list`. I'll remove the key from `list` before appending it, so a repeated put moves it to the end and each key appears once. That makes the `list.size() > MAX` check count distinct keys. Because the map is used from the background detection thread and the bridge thread, `size`, `get` and `put` become `synchronized`. The linear `list.remove` is acceptable at this cap. I'll update the class comment to match and drop the now-wrong note on `put`.

Tests should cover several cases. Start two translations quickly so the first page finishes after the second begins, and check that only the second listener fires, with the second text's result. Translate text containing "&", "=", "+" and spaces, and check the posted body decodes back to the exact input. For the map, put one key, put it again, then insert enough distinct keys to force evictions short of pushing it out. The key should still be retrievable, and `size()` should never exceed MAX.